Tracking call sites across the app depend on several different tracker types from various packages, so event tracking is inconsistent and hard to maintain. The marketing notification receiver should join the other screens and receivers in using the unified tracker from the app.tracking.event package.

MarketingBroadcastReceiver currently declares its tracker field with the Tracker type from it.subito.tracking. Presenters, view models, fragments and the other broadcast receivers in the codebase are moving off their assorted Tracker imports (tracking, analytics, app.tracking.event) onto app.tracking.event.Tracker2. Leaving this receiver on the old type would keep a second tracking dependency alive just for marketing click and dismissal events. The receiver uses AndroidInjection, so its tracker presumably comes from the injection graph, like the Inject-annotated tracker in AdDetailShareChooserReceiver. The binding therefore has to provide Tracker2 to it, and that binding still needs a look.

I am changing only the import and the field type. The intent actions and the PendingIntent factory stay the same. The calls in onReceive that send events through tracker have to compile against Tracker2's API. If its method signatures or event types differ, those calls need adjusting. A test should check that a click or dismissal intent still sends exactly one tracking event through the injected Tracker2.